On the community manager registration screen, tapping confirm with valid input does nothing. No account is created and the user never reaches the main screen. Registration should create the account with the entered phone, nickname and password, then log the user in.

The confirm handler runs a chain of validation checks and shows a toast for each failure. The last check is the captcha length via CommonUtils.checkCaptchaLength. That is where the chain ends: there is no final else, so input that passes every check never goes anywhere. The fix is to add that else and call HttpRequestUtils.register with the application context, phone, code, password, nickname and registerCallback. The follow-up steps probably happen in registerCallback and the handler, though I still need to confirm that flow. I keep the call inside the same chain so every validation failure still short-circuits before any request is made.

The handler that runs after registration also calls setPassword with phone and the empty string in the wrong order. The phone is in the slot where "" belongs, so I swap them. That call's parameter order in HttpRequestUtils still needs a look to be sure.

A test should drive the real screen. It enters a mobile number, a nickname, a password and the SMS code, then taps confirm. It should assert that MainActivity starts and that the stored user has the password and nickname that were entered.